Session restore in the user manager misbehaves around logout. When the server answers the access-token check with 440, the user is logged out and then a refresh is still attempted, which leads to a second logout. An empty refresh token is treated as usable. The one-shot restore can stay marked as in progress. Logout listeners get no notice when the state bus is missing. Each of these should be fixed so one logout yields exactly one clean outcome.

In `refresh`, the guard rejects only a null refresh token, so an empty string gets past it and an API call goes out that cannot succeed. I'll make empty strings take the same early `callback.fail(401, null)` path. In the restore fail callback, a 440 calls `logout()`, which empties the refresh token. Control then falls through to clearing the token, clearing the store and going into `restoreByRefresh`, and the existing comment admits this ends in a second logout. The fix is to clear the member access token and return right after `logout()`. I'm not removing the `logout()` call itself, because 440 really does mean the user is logged out. In `restoreOne`, the early branch for an empty token calls `restoreOneByRefresh()` and returns without resetting `restoringOne`. I'll set it back to false there. That is probably what the success path does further down, but I still need to check that `restoreOneByRefresh` doesn't depend on the flag staying true while it is asynchronous.

In the "logout" state handler, the loop over `busListeners` is nested inside the `stateBus != null` check, so listeners silently miss the -101 event whenever the static bus is null. I'll move the loop out so it runs on its own. Tests should cover these cases. A 440 should produce exactly one logout and no refresh request. An empty refresh token should give a 401 fail with no network call. After an empty-token restore, `restoringOne` should be false. With `stateBus` null, a logout should still reach every registered listener.